The fans list screen doesn't read the way the rest of the codebase is moving. It calls the title bar through `TitleBar` and refreshes its RecyclerView adapter through the opaque methods `a(...)` and `b(...)`. The screen should use the shared `actionBars` field and the standard RecyclerView notify calls, so that it matches the other list screens and is readable and maintainable.

Today `initView` sets the title and the back button through `TitleBar`. After a page loads, the code refreshes the list one of two ways: on a first load it calls `fansAdapter.a(0, fansList.size())`, and on later pages it calls `fansAdapter.b(start, count)`. The names `a` and `b` tell a reader nothing. Going by their arguments and the existing comment, they are the range-changed and range-inserted notifications. The sibling activities are being moved to `actionBars` and to `notifyItemRangeChanged` / `notifyItemRangeInserted`, so I'll do the same here rather than wrap the old names.

The arguments stay exactly as they are. The first load covers the range from 0 to the list size. An appended page starts at `fansList.size() - userListBean.res.size()` and spans `res.size()`, so 30 loaded plus 30 new gives (30, 30), as the comment says.

I still need to confirm that `BaseLoadActivity` exposes `actionBars`. I also need to check whether any remaining `TitleBar` or `a`/`b` callers elsewhere break.

A test should pin down two things. Loading a second page inserts items at the old size, and a first-load refresh rebinds all rows without duplicating them.